AuthorizationScreenViewModel cannot be obtained through Hilt's view-model machinery. It also calls `fold` with the old `doOnSuccess`/`doOnError` argument names, which no longer match the shared result helper. It should compile against the current API and be injectable like the other auth view models.

Today the view model has an `@Inject` constructor taking `GetLatestCredentialsUseCase`, but it lacks the Hilt view-model annotation, so screens cannot get it through the Hilt view-model route. In `init` it launches on `viewModelScope` and folds the use case result. On success it branches on `LatestCredentials`: the `Email` case keeps loading until the login action is emitted, and `None` clears `loading`. On error it clears `loading`. The `fold` call uses `doOnSuccess` and `doOnError`. The sibling view models are moving to `onSuccess`, so the shared `fold` has probably been renamed, and these named arguments would stop compiling.

The fix is to annotate the class with `@HiltViewModel`, import it, and rename the two lambda parameters. The behaviour inside each branch stays exactly the same. Any factory or manual wiring that builds this view model probably needs a look and removal. A test should check that loading is cleared on `None` and on error, and that it stays set for `Email` until the action is emitted.